The payment milestone dialog has three problems. When a project has no net amount, the value arrives as a null or as the text "null", and opening the dialog crashes. A receipt picked in an earlier dialog can be sent again with a later, unrelated save. When saving a milestone whose dropdown selection is the free-text option (id "6"), the server gets the dropdown's generic label and not the name the user typed. The dialog should open without crashing, each dialog should start with no receipt attached, and custom milestone names should be saved as entered.

Right now the dialog computes the remaining amount by calling Double.parseDouble on netAmount, receiveAmount and pendingAmount, with no checks. The comment above that line says all three strings must parse as numbers. When netAmount comes back missing, it is either a Java null or the literal string "null", and parseDouble throws in both cases. That kills the dialog before the user sees anything. I'll guard the whole computation and the setText on etRemainingAmount so they run only when netAmount is neither null nor "null". If it is missing, the remaining-amount field stays as the layout defines it, which is probably empty. I'm not guarding receiveAmount and pendingAmount the same way. The missing-value case I need to handle is netAmount, and blanking the field when it can't be computed is better than showing a made-up zero. The other two still need a look, because they could fail the same way.

receiptFileName is a field, not a local. The comment explains why: showReceiptPreview runs later from onActivityResult. The cost is that a file chosen in one dialog session carries into the next. The save call passes receiptFileName, not the reminder's stored file name, so an edit with no new receipt should send no "file_name". A stale value breaks that rule and could attach the wrong receipt. Resetting receiptFileName to an empty string where the dialog sets up receiptLayout makes each session start clean. I still need to check that SaveMilestoneTask treats an empty string as "no file", and that it doesn't also need null.

For the milestone name, dropdown id "6" is probably the free-text choice. For that id the save should send getMilestone() in place of getMilestoneDropdownName(). I'm doing this at the call site with a ternary so the argument order of SaveMilestoneTask.execute stays the same. If getMilestoneDropdownId() can return null, calling equals on it would throw. Writing "6".equals(...) avoids that, so I'll check which form fits the data.

Tests should open the dialog with netAmount set to null, to "null", and to a valid number like 100000 with 40000 received and 25000 pending, which should show 35000.0. They should also confirm that a second dialog after a receipt upload sends no file name. Finally, they should check that a milestone with id "6" sends its custom name while other ids still send the dropdown name.